Several Robolectric test classes read the clipboard in their own way. EuropeTest and PremiumTest inline a ClipboardManager lookup on an activity, UkUsaTest has a private `clip(Context)`, and GlobalTest has a private `clipboard()`. The duplication makes copy-button tests noisy and uneven. Every test should read the copied text the same way, with one short call available to all test classes.

Right now each copy assertion gets the ClipboardManager through `getSystemService(Context.CLIPBOARD_SERVICE)` and then reads the first item of the primary clip as a string. In EuropeTest this happens inline twice, once on the ScrapNumbersActivity after the copy button and once after tapping an SMS row. PremiumTest does the same on its numbers screen. UkUsaTest wraps it in `clip(Context)`, and GlobalTest already has a context-free `clipboard()` built on `RuntimeEnvironment.getApplication()`. GlobalTest's version is the cleanest, because callers don't have to pass whichever activity is at hand. So I'll move that method into the shared base class AppTest as a public static helper and drop the local copies.

Using the application context instead of the activity's assumes the clipboard service is effectively shared under Robolectric. GlobalTest already relies on that, but I should confirm the UkUsaTest and Europe assertions still see the text after the switch. The move also has knock-on work. The ClipboardManager and Context imports go from each test file, and GlobalTest loses its RuntimeEnvironment import, while AppTest gains the ClipboardManager and Context imports. Other test classes probably read the clipboard too, so I still need to check them. The existing assertions stay as they are and serve as the check, including the exact copied numbers and SMS bodies.